The achievement state function has no case for reading an achievement's frequency count. Callers need it, and they must never get a negative or meaningless value. When the achievement's type is inactive, or the stored frequency is below 1, the result should be 0.

Right now `invoke()` switches on `caseIndex`. Case 1 returns the `AchievementPack` held in `state.value`, and case 3 flips a stored Boolean. Case 0 is missing, so a caller asking for the frequency gets nothing useful. The pack has a `frequency` field, and its `achievement` reports `hasFrequency()`. The raw field can't be passed through as is, though. It may be set for a type that has no frequency, and it may be 0 or negative.

I'll add case 0. It starts from 0 and returns the pack's frequency only when `hasFrequency()` is true and the value is at least 1. Clamping with a simple lower bound wouldn't work, because an inactive type with a large stored frequency has to return 0 as well. Both conditions need checking. The value returned is an Int in the Any? slot, so the callers that dispatch to index 0 probably need a look. Tests should cover five cases: an inactive type with a positive frequency, an active type with 0 and with a negative value, an active type with exactly 1, and a larger value.